The list screens, including the favorites screen, start their loading work in a coroutine that is not tied to the screen. If the user leaves while the list is still loading, that work keeps running and later tries to update a progress dialog and views that are already gone. Any interruption is also swallowed as an ordinary error. On the favorites screen, the delete-all menu action only works once loading has reached a certain point. Also, an interstitial that loaded once is shown again on every later list tap. Loading should stop with the screen, delete-all should work right away, and each loaded ad should appear only once.

Right now `onCreate` starts `favoriteListTask()` with `CoroutineScope(Dispatchers.Default).launch`. That scope belongs to nothing, so nobody cancels it when the activity is destroyed. The task shows the loading dialog, sleeps, loads the records and then switches to Main to fill the list. All of that can happen after the user has left. The `fm` field starts as null and is only assigned inside the task after the sleep. The delete-all menu action depends on it, so a tap that comes too early has nothing to work with. In the item click listener, `mInterstitialAd?.show(this@Favorite)` runs on every tap. The field is never cleared after a show, so the same ad object is handed back each time.

I'll launch on `lifecycleScope` and keep `Dispatchers.Default`, so the threading stays the same but the job is cancelled at destroy. I could keep a `Job` and cancel it in `onDestroy`, or check `isDestroyed` before each UI step. `lifecycleScope` already does the cancelling, though, and the other list screens need the same fix, so one pattern serves all of them. Cancellation alone is not enough. The task wraps everything in `catch (e: Exception)`, which would also catch the `CancellationException` thrown at the next suspension point and run its error handling against dead views. So I'll catch `CancellationException` first and rethrow it. `Thread.sleep` is not cancellable, so the stop only lands when the `withContext` around the sleep returns, which is enough. For `fm`, I'll create the `FavoriteManager` at declaration so the menu no longer depends on the task. The task still reassigns it, which does no harm. After showing the interstitial I'll set `mInterstitialAd` to null and update the comment to match.

A test should check three things. Finishing the activity during the load must leave no crash and no error log from the generic catch. Delete-all before the list finishes loading must not throw on `fm!!`. Two item taps after an ad loads must show the ad only once.